The order list screen has two paging behaviours that nothing checks today. First, when the first load fails and the user taps the no-network panel to retry, a retry that brings back a full page of twenty orders should leave pulling up for page 2 working. Second, if a page-2 request goes out and the user then switches to the customised order type before the answer is handled, that stale page must not be added to the new list. Both are easy to break without noticing, so each needs a test that pins it down.

The test class already opens the activity against a scripted server, waits on the whole-orders RecyclerView, and checks which page and state values were sent for App.Order.OrderList, along with whether the no-network panel and the refresh layout are visible. What it does not cover is what happens to paging after a failure, or when the order type changes while a page request is still in flight. Both depend on the activity's paging state, meaning the current page, whether more rows may exist, and which request the answer belongs to. Stale state in either place gives bugs a user sees but a screenshot check misses.

For the first case, the worry is that the retry path in the no-network panel reloads page 1 without restoring "may load more". If the earlier 500 answer told the refresh layout there was no more data, a later full page could leave load-more disabled. I build a full page of twenty rows in a helper. That count matches what I take to be the page size, since a page shorter than it presumably means "last page". I start the server answering with ret 500, wait for lin_no_work to show, switch the answer to the full page, click the panel, and wait for twenty items. Then I clear the recorded requests, call autoLoadMore on the SmartRefreshLayout, and wait until the only page value sent is "2". Clearing first matters. Otherwise the page-1 retries would sit in the list and the equality check would never match.

The second case is a race. I load the first full page, then trigger the load-more listener and click lin_mineorder_customized straight after, before the main thread handles any answer. Going through autoLoadMore would bring in the layout's animation and timing, which could let the page-2 answer land before the switch. So I read the private mLoadMoreListener field off SmartRefreshLayout by reflection and call onLoadMore directly. That reaches into a library internal and would break if the field were renamed. I accept that, because I see no public way to fire the listener synchronously.

After MallServer.settle, the test asserts three things. Page "2" was requested, so the race really happened. The last OrderList request carried order_type "2", so the switch issued its own load. The adapter still holds exactly twenty items. Forty would mean the stale page-2 rows were appended to the new list. Any count other than twenty would mean the lists got mixed up or the new load was lost. Since the server answers every request with the same full page, twenty is the right number only if the switch's page-1 answer replaced the list and the old page-2 answer was dropped.

Edge cases I keep in mind: answers from the scripted server may arrive in any order, so the assertion must hold whether page 2 comes back before or after the switch's request. I also assume the customised tab sends order_type "2", which still needs a look against the activity. These tests need imports for SmartRefreshLayout and OnLoadMoreListener. Field, assertTrue and Arrays are probably imported already, and I should confirm that.

No production code changes alongside. If either test fails, the fix belongs in the activity's paging logic, not in the tests.